The player page fragments and several activities use method names like registerNetworkReceiver, unregisterNetworkReceiver and getLoadingDialog for work that has nothing to do with receivers or dialogs. Showing song info, loading the uploader profile, building pages and sending SMS codes all hide behind these names. They should be renamed to say what they do, so readers and callers are not misled.

In FirstFragment, initData calls registerNetworkReceiver. That method is the override of the abstract hook on BasePageFragment, which PlayFragment's refreshViews calls on every page whenever the song changes. It returns early while tvName is still null, then fills in the current song's details. Its private helper, unregisterNetworkReceiver, reads the song info and either hides ivAvatar when the moderator id is 0 or starts an asynchronous profile request that goes to ProfileLoadCallback. Neither method touches a network receiver. I am renaming them to showCurrentSong and loadUploaderProfile, with no change to behaviour.

The abstract method has to be renamed in BasePageFragment, and with it the override in LyricFragment and the loop in refreshViews. Otherwise the build breaks. Since several classes reuse the same misleading names, I am fixing their siblings in this same pass: PlayFragment, ProfileFragment, WebViewActivity, RegisterActivity and FrogetPassowrdActivity. The WebViewActivity factory methods are protected, so subclasses that override them probably need a look. Nothing behavioural changes, so the check that matters is that everything compiles and the player pages still refresh when the song changes.